Every Robolectric activity test that talks to the fake backend repeats the same start-in-setup, close-in-teardown boilerplate. The goal is for each test class to declare the backend once and have its lifecycle around each test managed automatically. That keeps tests shorter and makes it harder to forget the cleanup.

Right now GenerateOTPActivityTest holds a mutable Backend field. It assigns Backend.start() in a @Before method and calls backend.close() in an @After method. The same pair is copied into ChangePasswordActivityTest, QRScanEPortalActivityTest, the inward and outward scan tests, and others. Where a class also needs Session.staff(...), DespatchTests setup or frontCamera, the backend start is mixed into that same setUp. I'll make Backend usable as a JUnit rule so each class declares a final @Rule field constructed with new Backend(). Backend itself then has to start before the test body and close afterward, including when the test fails. That probably means Backend extends ExternalResource or implements TestRule, and the static start() may become unnecessary, though other callers still need a look.

Once that is done, the @After methods go away entirely. Classes whose setUp only started the backend lose setUp too, along with the After/Before imports. The other classes keep a trimmed setUp.

Ordering is an edge case. Rules wrap @Before, so the backend is up before Session.staff runs, which is fine if setUp never needs the backend absent.

To pin this down, the existing activity tests should still pass, and a failing test should still leave the port closed for the next one.